The request-building methods across the activities carry dead setup code. Before each one builds its signed request, it sets getParam, bodyParam and paramMap to null and creates a fresh HashMap for paramMap. The next line overwrites each of these. The leftover HashMap imports exist only for those throwaway allocations. A few request threads also declare the JSON response string as null and assign it on the following line. This noise makes the methods harder to read and compare. The code should be tidied so each method does only what matters, with no change in behaviour.

Four request methods in FindDemandActivity follow the same pattern: requestDemandServiceOrderData, requestDemandTypeData, getDemandListData and getDemandListData2. The method that sets method id 10091 differs only in having no null resets and keeping just the spare HashMap. Each one nulls the three fields, then makes a new Md5Sign into getParam, takes bodyParam from getBodyParams(), and allocates `new HashMap<>()` into paramMap. None of the nulls or the HashMap do anything. getParam and bodyParam are reassigned right away. paramMap is either replaced by getParam.getParamMap() straight after setMethodId, or, in the list methods, later in the method (that spot still needs a look). Nothing reads the fields in between, so dropping those lines leaves the request exactly the same. The same pattern appears in AdvancePayActivity, ChoseDemandTypeActivity, UploadDemandActivity, FindDemandDetailsActivity, TalentsDetailsActivity and FindServiceDetailsActivity.

I am only deleting lines, not moving the pattern into a shared helper. A helper would look tidy, but the methods differ in which body params they add, and a refactor would enlarge a cleanup that should carry no risk. One edge case matters. If any branch in a list method sent paramMap without first replacing it, the empty map would have been sent before, and now the previous request's map would go out instead. I need to check that getParamMap() runs on every path before the background thread reads paramMap. Once the allocations go, HashMap has no users, so its import goes in each file, while Map stays for the field type. In ChoseDemandTypeActivity and UploadDemandActivity I also fold the null-declare-then-assign of the JSON string into a single declaration.

There is no new behaviour to test. The checks are that everything compiles without the HashMap import and that each screen still sends the same method id and parameters as before.